Null-safe equality checks are spread across the codebase through several small local helpers: Objects2.areEqual here, and Equality.areEqual and Helpers.areEqual in other classes. They all do the same thing under different names. We want every such comparison to use the standard library's null-safe equality instead. Behaviour should stay the same, and there should be one obvious way to compare values.

In TreeState, rankOf compares the outcome against NoReason.INSTANCE and FatalReason.INSTANCE with Objects2.areEqual. The path-building logic uses the same helper to test whether the X500Names of a certificate's subject and issuer are equal, which is how it recognises a self-issued issuer that ends the chain. Objects2.areEqual is probably a null-tolerant equals wrapper, the same as Equality.areEqual and Helpers.areEqual elsewhere. I am switching all of them to java.util.Objects.equals, which treats two nulls as equal, returns false if only one side is null, and otherwise defers to equals. I still need to look at each helper's body to confirm that matches exactly. If one does something unusual, such as special-casing arrays or floating-point values, a straight swap would change results.

In this file the change is just adding the java.util.Objects import and replacing the three call sites. The return values of rankOf, including the fall-through to Assertions.unreachable, stay as they are. Other classes need the same replacement and imports. After that, the helpers may be left unused and can probably go, once a search confirms nothing else calls them. Tests should pin down that rankOf still returns 0 and 4 for the singleton reasons and 1–3 for the instanceof cases. A chain whose issuer is self-issued and also verifies its own signature should still end with no intermediates. Null arguments should behave the same as before.